On the publish-moment screen, selecting several images starts one upload per image. The loading dialog disappears as soon as the first upload finishes, even while the others are still running. When an upload fails, the dialog just closes and the user gets no message. When publishing itself fails, nothing happens at all. The loading indicator should stay up until every selected image has finished uploading, whether it succeeded or failed. Failed uploads and failed publishes should each tell the user so, asking them to retry.

Today the media-select callback calls showLoadingDialog() once and then starts one upload per MediaBean. Each upload's onSuccess calls hideLoadingDialog() directly, before posting its list work to the UI thread. onFailure does the same. So the first upload to finish, success or failure, dismisses the dialog for the whole batch. The later ones finish without any indicator. A failure is also silent. The onFail of publish() is an empty body, so a failed post gives the user nothing.

I'll track outstanding uploads in a pendingUploads field. I add mediaBeans.size() to it when the batch starts, and I decrement it in one helper, finishUpload(), which hides the dialog only when the count reaches zero. I add to the count rather than assign it so a second selection made while a batch is still running keeps its own count. A boolean or a per-upload hide can't express "all done". The upload callbacks probably arrive on a background thread, so I make every decrement inside runOnUiThread. For onSuccess that is the existing runnable, and onFailure gets a new one that also shows a toast. That keeps the counter touched only on the main thread and avoids racing with the increment. I clamp the count at zero so a stray extra callback can't push it negative and leave the dialog stuck.

For publish failure I show a long Toast. Whether onFail runs on the main thread is worth checking in HttpClient2. A test should cover a batch of several images where one finishes early: the dialog must stay visible until the last callback. It should also check that a failure still counts toward completion and shows the retry message.